The message list adapter carries needless noise. One view lookup keeps a redundant TextView cast, and the chat-menu handler stores the adapter position in a long and casts it back to int for every list access. Tidy this so the code reads plainly and lint stays quiet, with behaviour unchanged.

In MessageViewHolder, messageText is looked up with an explicit (TextView) cast. The neighbouring displayTime, messageTextFrom and displayTimeFrom lookups already rely on the generic findViewById return type, so that cast is redundant and inconsistent. Inside the choice handler, getAdapterPosition() returns an int, but it is widened into a long pos and then narrowed back with (int)pos twice before mMessagesList.get. That round trip adds nothing and only hints that positions might exceed int range, which they cannot. I drop the cast and declare pos as int. This keeps the same values and calls, and it matches the cleanup of casts and unused locals going through the other adapters and fragments.

Nothing else in this file needs to follow. The logging stays the same and still reads the position when the choice is made. The NO_POSITION (-1) case the comment describes behaves exactly as before, so it needs no separate look. A check only needs to show the view holder still binds its text views and the handler still logs the chosen message.